StandaloneActivity still depends on helpers from the old com.app.iptv.core packages (DebugValues, CommonMethods.buildStreamUrl) and on the application's old preferences accessor (getPrefManager, getRemoteConfig). The rest of the player code is moving to one shared set of utilities: one debug logger, one stream-URL builder and one preferences object on MyApplication. This screen needs to use the same ones. Otherwise it keeps an extra dependency and reads settings in a different way from the other player screens. Live playback must behave the same: same URL, same User-Agent handling, same debug output.

In playMedia, a stream id without "http" is expanded into a live URL with the "ts" extension. Today that goes through CommonMethods.buildStreamUrl from com.app.iptv.core.utils. Otherwise the id is used as the URL. The code then calls getCurrentChannelUrl on the application's getPrefManager, with the result ignored, and loads the RemoteConfigModel through getRemoteConfig. The User-Agent header comes from the channel's trimmed user agent, and when that is missing it falls back to config.getOnlineHeaderValue(). Two debug entries go out through DebugValues.record. None of this logic needs to change. Only the places it is called from are outdated.

The sibling screens already use the new names. VideoPlayerActivity calls PlayerHelper.buildStreamUrl, getPreferences().loadRemoteConfig() and DebugLog, and BootReceiver uses DebugLog.log plus getPreferences(). So I switch this file to app.player.shared.core.utils.DebugLog, app.preferences.PlayerHelper and MyApplication.getPreferences(). I keep the "live" and "ts" arguments and the two log keys exactly as they are. CommonMethods now comes from app.util, which I assume still covers the other uses in this class. Nothing visible needs a different call for that. The unused getCurrentChannelUrl() call stays as it is. I have to confirm that the new preferences object really has getCurrentChannelUrl and loadRemoteConfig, and that loadRemoteConfig can return null the way the old method probably could, because the header fallback reads config.

A Robolectric test in the style of the new VideoPlayerActivityTest should pin two things down. First, a bare stream id resolves to the live ".ts" URL built from the connection info, and an "http" id passes through unchanged. Second, the User-Agent header prefers the per-channel value over the remote-config header.